The timestamp recording when favourite exercises were last changed comes out wrong. Current epoch milliseconds don't fit in an int, so the stored value wraps into garbage. It needs to keep the full millisecond time, so later comparisons against it behave correctly.

Right now ExerciseFavouriteJob calls DateTime.now().getMillis() after a successful delete or post to the favourites API. It casts the result to int before putting it into preferences.favouriteExerciseModified(), because that preference is declared as an int with a default of 0. Epoch milliseconds are far past the int range, so the cast keeps only the low 32 bits. The stored value is effectively arbitrary, can be negative, and doesn't grow steadily over time. Anything that compares it with another time or orders by it gets nonsense.

Clamping or storing seconds would still be lossy and would change the meaning of the value. The cleaner route is to make the preference a long. I'd switch the interface declaration to a long with a long default of 0, and the generated ValraVanPreferences_ accessors to LongPrefField and LongPrefEditorField. Then the job passes getMillis() straight through with no cast.

Two things still need a look. Readers of favouriteExerciseModified elsewhere probably expect an int and need updating. A value already saved on a device as an int under the same key may not read back cleanly as a long, which likely needs handling on upgrade. favouriteClubModified has the same int shape and probably the same problem, but I'm leaving it alone here.

A test should check that after a create or delete the stored value equals the current millisecond time, with no truncation.